The sport filter field on TopSellersFragment is named dataSource. The name suggests a data provider or adapter, but the field actually holds a SportType, which makes the activity and fragment code misleading to read. Rename it so its purpose is clear. Tab setup and loading should behave exactly as before.

Right now TopSellersActivity builds four TopSellersFragment instances: all, soccer, basketball and volleyball. Before adding each one, it assigns a SportType to the public field dataSource. The fragment later passes that field to BetRepository.loadTopSellers from loadTopSellers, and it also names the field in its class comment. The value is only a sport category, so "dataSource" points readers toward a repository or adapter that doesn't exist. I'm renaming the field to sportType, which matches its type. I'll keep it a plain public field set before the view is created and not convert it to fragment arguments, because that would change behaviour and this is only meant to be a rename.

Every reference needs updating: the four assignments in the activity, the field declaration, the javadoc, and the repository call. Other code may still set the field, so I still need to search the project for remaining uses of dataSource. While I'm in the fragment, I'll also rename the onCreateView parameter from onSavedInstanceState to the conventional savedInstanceState. A test should check that each tab's fragment still loads its matching SportType.